The settings dialog's tab button, and the other settings composables, draw their icons through an unclearly named helper, `b1_2.a`, instead of the Material3 `Icon` composable. This makes the icon rendering hard to read and maintain. Icons should render through the standard Material3 call, with the same arguments and behaviour.

Today `DialogButtonContent` builds or reuses a cached `tabIcon`, stored in `x0.y_2.d`, and passes it to `b1_2.a` with the label "Tabs", a null modifier, a 0L tint, the composer and the flags 48 and 12. That argument list matches Material3 `IconKt.Icon`: vector, content description, modifier, tint, composer, changed mask and default mask. So I switch the call to `IconKt.Icon` and keep every argument as it is. This removes the `A.b1_2` import, which probably has no other use here, and adds `androidx.compose.material3.IconKt` next to the `TextKt` import. I don't wrap or re-implement the helper, because the direct call reads better. Before relying on it, I still need to confirm that `b1_2.a` does nothing beyond forwarding to `Icon`.

The same swap applies throughout `ActionComposables`. There the icons come both from local caches and from accessors such as `y.a_2.a()` and `x0.p_2.a()`. Some calls pass null as the content description, and those nulls must stay. Further call sites probably exist in other files. A test should check that the "Tabs" icon still renders with its content description, that the cached icon in `x0.y_2.d` is reused on later compositions, and that the skip path still calls `skipToGroupEnd`.